The automotive maneuver fragment does not build. Its Rx chains on the card state subject call methods with unclear one-letter names, and its Pair import points at an androidx package that does not exist. It should compile against the real RxJava 1 and androidx APIs so the signpost text updates again.

Today the fragment imports Pair from androidx.core.f. It also builds the signpost chain from stateSubject with observeOn, distinctUntilChanged, then .g(), .a(applySchedulersWithLifecycle()) and .c(this::showSignpostText). None of those one-letter methods is part of rx.Observable's public API, so they cannot resolve. Their roles are clear from their arguments. .g() takes nothing and hands the subject on as a plain stream, so it maps to asObservable(). .a() takes a transformer, so it is compose(). .c() takes a consumer, so it is subscribe(). The same mapping is being applied in the other automotive fragments, which keeps the codebase consistent. The Pair import becomes androidx.core.util.Pair.

The second chain pairs state with the exit-number container's visible width. It uses the same .g() after distinctUntilChanged, and that becomes asObservable() too. The calls chained on ViewUtils.visibleRects, .c(new Rect(0, 0, 0, 0)) and then .c(), still need a look, because their intended operators are not obvious from the arguments. The behaviour I want to keep is that showSignpostText runs on each distinct state, on the lifecycle-bound schedulers. A test should pin down that repeated identical states do not trigger a second update, and that the fragment compiles cleanly.